The error-broadcast calls in the playlist expansion path pass null with explicit (String) casts. This adds noise and suggests an overload ambiguity that may no longer exist. I want these calls to read plainly, with bare null arguments, while the statuses set and the error broadcasts sent for cancelled or failed expansion stay exactly as they are now.

In the expand branch there are four places that report failure: cancellation before expansion finishes, cancellation detected after it finishes, a null expanded playlist, and the outer failure case. Each one calls broadcastError with a null message cast to String. The last also casts its null playlist id. The casts do nothing at runtime. A cast like this is usually there to choose between overloads, so the casts only matter if broadcastError has another two-argument overload that would make a bare null ambiguous.

Before dropping the casts I need to check every broadcastError signature in this class. If a second overload still accepts a reference type in either position, bare nulls will not compile, or they will bind to a different method. I am keeping the setStatus calls and the ids passed in each branch exactly as they are, because this is purely a readability cleanup. The build is the real check here. A test that drives a cancelled expansion and a failed expansion should confirm that the same status and error broadcast come out as before.